The mod's name is hard-coded as a literal string in several places, and so are its version and network channel. This includes the chat prefix that ChatHelper puts on messages. Renaming or bumping the version means hunting down every copy, and copies that are missed drift apart. Each identity value should be defined once and used everywhere.

ChatHelper builds a static PREFIX: dark-gray brackets around "AimExpert" in aqua, followed by RESET so the prefix colours don't carry into the message. The name is typed out by hand here. The same literal appears elsewhere too, in the logger name and the GUI header. The version "1.0.1" is also repeated across the hello packets, the share manager and the about label. I'm routing all of these through one shared Reference holder in the root package. In this file that means importing it and using Reference.NAME in place of the literal. The colours and the trailing RESET stay exactly as they are, so the chat output is unchanged.

The sibling files need the matching swaps for name, version and channel. The "Local" template name and the language codes move to constants on TemplateManager and Lang in the same sweep. A test should check that PREFIX still renders identically, and that the hello packets still carry the same version string.